On the ADB connection screen, "使用配对码配对" opens the code entry screen, but the code that comes back is never used to pair. The screen only checks whether ADB is already connected and reports that as the pairing result. Pairing with a phone's code should actually pair at the device's pairing service, which has to be found first. The settings screen where the device shows its code should also open, so the user can read it.

Today the result handler in a6 passes PAIRING_REQUEST results to i6.attempt with just a label built from the pairingCode extra. attempt binds the ADB service and reports either "已连接" or the output of an echo shell command. The code is never used, so the pairing path cannot work. i6.attempt is becoming a runner that takes a suspend step on AdbConnectionService and then reports the service's status text. So this caller has to supply a real step: pair with the code alone. Here the service has to know the endpoint from discovery, unlike the address dialog, which passes host and port.

The discovery is in CoroutineTask case 0, which probably opens the developer settings so the device shows its code. I start it right after launching PairingCodeInputActivity, through the same attempt runner labelled "搜索配对服务". That way its progress and failures reach the status line. I wrap the service in MutableValue and invoke the task with an unchecked cast. If the code returns before discovery finds anything, pairing should fail visibly, for example with "未发现配对服务". A missing extra becomes an empty code rather than the text "null". A test should check that the code screen and the developer settings both start, and that the searching status appears. It should also check that a returned code yields a pairing failure when no service has been found.